ByteArrayBuilder calls helpers by terse, unclear names, such as Intrinsics.f, Intrinsics.e and MathUtils2.coerceAtLeast, that differ from the Kotlin runtime calls used in sibling classes like FloatBuffer. Its copy-out method is named toByteArray, so it does not line up with the shared buffer contract, which names that operation toArray. Please bring the class onto the standard null-check and range helpers and the common method name. That keeps the buffer family consistent and easy to read.

ByteArrayBuilder keeps the caller's array as its data and sets size to that array's length. When it has to grow, it copies into an array of at least the required capacity or double the current length, whichever is larger, so length 6 with required 7 gives 12. toByteArray returns a copy trimmed to size(). The null checks go through Intrinsics.f and Intrinsics.e, and the growth bound comes from MathUtils2.coerceAtLeast. These names say nothing about what they do, and FloatBuffer already uses Intrinsics.checkNotNullExpressionValue, and is moving from RangesKt.d to RangesKt.coerceAtLeast, for the same logic. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus kotlin.ranges.RangesKt.coerceAtLeast, and adding the imports. The semantics stay the same: a null parameter throws, and the growth formula is unchanged. I am not keeping a local wrapper, because the sibling files are moving to the real runtime calls as well.

The base class declares toArray as the abstract copy-out, next to size() and ensureCapacity. I am renaming toByteArray to toArray so that the @Override actually matches. Any remaining callers of toByteArray need a look and must move to the new name. Tests should pin down these cases. A null constructor argument throws. Growth from length 6 to required 7 yields capacity 12. toArray returns a copy of exactly size() bytes that does not change after later appends. A buffer that never grows still shares the caller's array.